After the comment screen is recreated, for example on rotation or when the process is restored, a second copy of the comments list is stacked on top of the restored one. The screen should come back showing a single comments list, reused rather than duplicated.

In onCreate, VideoCommentActivity always builds a fresh VideoCommentFragment with newInstance(specialId) and adds it to R.id.comment_listview. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so an extra one gets layered on top. The commentFragment field then points to the new instance, while the restored one keeps its own state and listeners. I'll ask the FragmentManager with findFragmentById(R.id.comment_listview) first and only create and add a fragment when nothing comes back.

I could check savedInstanceState for null instead, but looking up the fragment that actually sits in the container is more direct, and it covers the case where the saved state doesn't contain the fragment. The cast to VideoCommentFragment assumes nothing else is ever put in that container, which I still need to confirm. A reused fragment keeps the specialId from its restored arguments rather than the current intent extra, and that seems fine here. A test should recreate the activity and check that exactly one fragment is in comment_listview and that commentFragment is that fragment.